Several listener callbacks in the activities and dialogs still use placeholder parameter names such as arg0, arg1 and arg2. The click handlers and the ViewPager page-change callbacks in the accounts screen are examples. These names say nothing about what the values mean, which makes the code harder to read and maintain. Each callback parameter should have a name that describes what it holds, and behaviour should stay exactly as it is.

In the accounts activity, the add and settings button listeners take View arg0 and never use it. The OnPageChangeListener callbacks take int arg0, float arg1 and int arg2, and onPageSelected indexes tabTitles with arg0. Nothing is broken. The names just hide meaning, and in onPageSelected that is the one spot where the value is actually used. I'm renaming the click parameters to v, the usual Android convention. The page callbacks get position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. These match what the ViewPager listener interface documents. The lookup becomes tabTitles[position], with the same value and the same bounds assumption the existing comment states.

I could also replace the deprecated setOnPageChangeListener or turn the anonymous classes into lambdas. I'm leaving both out so this stays a pure rename with no behavioural risk. The same rename goes into UpdatInfoDialog and moreInfoDialog, and probably into other files that use this pattern, so the project reads consistently. No test has to change. A build, plus a quick check that switching pages still updates accTypeText and that the buttons still open their screens, confirms nothing moved.